Files uploaded through the Wi-Fi import page are not always saved correctly when the request reaches the phone in pieces rather than in one go. Real networks split requests unpredictably. The headers can arrive on their own before any of the body, and the closing multipart boundary can be cut part way through. This matters more when an upload follows an earlier, larger one. In every such case the saved file should match exactly what was sent, with no missing or extra bytes. This needs a regression check that reproduces these splits reliably.

The test helper `send` already writes the request in 7000-byte slices and flushes each one. Nothing separates those slices in time, though, so the server probably reads several of them at once. The tests cannot decide where a read boundary falls, and the cases I care about never come up: headers arriving alone, and a closing boundary split mid-way. `upload` builds the multipart body, puts the request line and headers in front of it, and hands the whole thing to `send`. It has no way to say where a break should go.

I'll give `send` optional offsets into the request where it stops writing, flushes, and sleeps 300 ms so the server drains what has come so far. Between pauses it keeps cutting at 7000 bytes by taking the smaller of the next slice end and the next pause. Because the offsets are varargs, existing callers keep working unchanged. Pauses only make sense in ascending order. A pause that equals the current position just writes nothing and waits, which is harmless.

Callers think in terms of the body, not the raw request, so `upload` takes offsets relative to the multipart body. A negative offset counts back from the body's end, and `upload` shifts the offsets by the header size, plus the body size for negative ones, before calling `send`. An offset of 0 then means the headers arrive alone. An offset of minus the length of "d1b--\r\n" cuts the closing boundary right after "--form7". Expressing that through the string's length keeps the intent readable and saves me counting bytes by hand. The pause relies on timing. 300 ms should be ample for a local socket, but it is a sleep, not a handshake.

The test first uploads a 300 KB file of 'b' bytes, then a 5000-byte file of 's' bytes using both pauses. It asserts that the stored "small.mp4" equals the sent bytes exactly, so a truncated file, a missing tail, or boundary bytes written into the file all fail. The larger upload comes first because state or buffers left over from a previous upload are probably part of what goes wrong. The server's reading and boundary-matching code still needs a look to confirm that and to make it keep partial boundaries across reads. This test is what should hold once that is done.